The GUI pages (cases, block shop, battle pass, donate status and others) pull their colours from the shared colour helper through one- and two-letter field names like a, c, q, z, ac, ch, j, k/l/m/n and ca/cb/cc/cd. Nobody reading a call site can tell which colour is meant, whether the right one was picked, or which button palette goes with which page. Editing the palette or adding a screen means opening the helper and matching letters by hand. The colours should be referred to by descriptive names across every page. Nothing should look different on screen.

Right now most draw calls in the cases page reach into ColorHelper by opaque short names. The header strip and cell backgrounds use ColorHelper.a. Text and hover outlines use c. Muted text and the divider line use q. The roulette pointer uses z. The price boxes and the roulette window background use ac. The modal backgrounds take j. The roulette modal's fill takes ch. The two modal buttons take the k/l/m/n and ca/cb/cc/cd groups. The rarity table RARITY_COLORS is built from q, bt, bf, d and z. In code like this, a wrong letter is invisible in review.

I'm doing a pure rename: each field gets a name that says what it looks like or what it's for, and every reference in every page moves to the new name in the same step. The alternative the code hints at would be a per-page palette, or pushing colours into the Case objects the way mainClr already is. That changes behaviour and ownership, which this task doesn't ask for. Keeping the fields in ColorHelper and only renaming them keeps the values identical and the change mechanical.

For naming I go by role where a colour has one clear job and by appearance where it's general. c becomes WHITE, q LIGHT_GREY, z GOLD, a TRANSLUCENT_BLACK. The rarity tints become GREEN, BLUE and PURPLE. ac is used for the case price box, so it becomes PRICE_BOX, even though the roulette window also borrows it. j, the modal body colour passed to renderModalBase, becomes MODAL_BG. The k/l/m/n set is the green buy button in both the cases and donate pages, so it becomes GREEN_BUTTON_BODY/TOP/SIDE/BOTTOM, in the order renderColoredButtonGuiWithHover already takes. The ca–cd set becomes PASS_BUTTON_*, since it's presumably the battle pass palette. ch is the level panel fill on the battle pass page, so it becomes LEVEL_PANEL, and the roulette modal keeps using it under that name. The other pages need the same treatment for the fields they use: b, cf/cg, ad, w, e, h, f and so on.

There are a few traps. ColorHelper.z is both the legendary rarity colour and the roulette pointer, so both sites must map to GOLD, not two different names. ColorHelper.a is also the default border in drawOutWrapper when c.defBorder is set, and that use must follow the rename. The defBorder fallback in the modals is c, and it becomes WHITE. In the rarity table, the order of colours must stay exactly aligned with RARITY_NAMES and RARITY_CODES, because won.type indexes all three. Any reference I miss won't silently fall back to something. It will stop compiling once the old name is gone, which is what I want. I should still grep the whole project for remaining ColorHelper.<short> uses, including pages I'm not editing right now.

The edit that matters most is in ColorHelper itself. The declarations get renamed, and the values must be carried over unchanged. I should check there are no duplicate or aliased fields that now collide under one descriptive name. Two fields with the same RGB but different alpha would need distinct names. Since the rest of the client, and any reflection or config that might read these fields, still needs a look, I'll search for string references before removing the old names.

A test here can't do much beyond pinning values. It should assert that each renamed constant has the same RGBA as before, especially the rarity array order and alpha-bearing ones like TRANSLUCENT_BLACK and PRICE_BOX. A quick visual pass of the cases grid, the case modal, the roulette and the battle pass page should show no change at all.